When several chat notifications from different channels are showing, tapping an older one opens the channel of the most recent notification instead of its own. Each notification should open the channel it was posted for, so users land in the conversation they actually tapped.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification shares one PendingIntent, and each new notification overwrites the "groupChannelUrl" extra. An older notification therefore launches SplashActivity with whatever channel URL arrived last.

The smallest fix is to vary the request code per channel by using channelUrl.hashCode(). Each channel then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras, which is harmless because those repeats carry the same URL. Putting a unique data URI on the intent would also separate them, but changing the request code keeps the intent itself untouched. Two different URLs could hash to the same code, which would bring back the old mix-up for that pair. That is rare enough to accept. channelUrl could even be null here without a crash, since Kotlin's hashCode() returns 0 for null, and that is worth checking against the method's signature. A test should post notifications for two channels and confirm each PendingIntent carries its own URL.